Searching objects with a criteria or expression that compares a boolean attribute to Boolean.TRUE or Boolean.FALSE does not match the stored values. Boolean attributes should be filterable by passing a Java Boolean, so queries like "active = true" return the right objects.

In MTOMCriteria, each condition's value becomes SQL in one of two ways. A NativeConditionNode passes its string through unchanged. Every other value is formatted by the attribute type's formatString, escaped, and wrapped in single quotes. MTBoolean stores booleans as the integers MTBoolean.INT_TRUE and INT_FALSE, probably 1 and 0. So a Boolean value most likely ends up as some quoted text that never equals the stored column value, and the filter returns nothing. I add a branch ahead of the generic path. When cond.value is a Boolean, I emit the bare INT_TRUE or INT_FALSE constant without quotes.

I prefer this to relying on formatString, because reusing the constants keeps the query side in step with how values are stored. MTOMExpression formats values for OMQuery conditions along the same lines, so it needs the same Boolean branch. Tests should cover both paths: a criteria "active = TRUE" over objects with alternating flags, and an expression joined into a query.